When entering a room fails without a server error, for example when the user cancels the password prompt, the loading screen shows an entry-failure toast but stays open and blocks the user. It should close instead. The password field also capitalises words and shows what is typed; it should behave as a password field.

Right now showError in LoadingRoomActivity treats a null apiException as a generic entry failure. It shows the "ERROR_ENTRY-FAIL" toast and returns, and nothing leaves the screen. Cancelling the password dialog probably reaches this path, though I still need to check how the negative button is wired. If it does, the user is stuck on a loading screen with nothing loading. The fix is to call onBackPressedDispatcher.onBackPressed() after the toast. I prefer that over a bare finish() because it goes through whatever back callbacks the activity has registered.

The password input also uses TYPE_TEXT_FLAG_CAP_WORDS. That capitalises the first letter of each word and leaves the text visible, so I am switching it to TYPE_TEXT_VARIATION_PASSWORD. A test should set a room password, open the loading activity, click the dialog's negative button, idle the main looper, and assert the activity is finishing.